Timers saved to storage lose their settings on reload. Name, colour, icon, time zone, alarm face and reminder format are all written when a timer is stored, but a timer rebuilt from a stored record comes back without any of them. Loading should restore all six fields so a reopened timer looks and behaves exactly as it did when saved.

`TimerData` writes six values into the `RdStore` under fixed keys (`d8ww`, `ff9q`, `d2fg`, `ci7j`, `k4z6`, `g9vd`). Alarm and reminder are stored as their key strings, or null. The constructor that takes a `GetRecordTask` only calls `super(task)` and never reads these values back. That is the whole cause. The fix reads each key with the same field type it was written with, so the write and read sides cannot drift. For alarm and reminder I look up the key string in `ClockFace.byKey` and `ClockFormat.byKey`. A missing or unknown key leaves the field null, and `ClockView` already falls back to each type's `DEFAULT` when it finds null. I still need to check how `getTyped` handles an absent colour or name: the no-arg constructor sets a `TRANSPARENT` colour, but this path may leave it null.

Alongside this, the base model's data reference becomes `entity`, `getKey` becomes `getType`, and the field-type constants get new names. Every access therefore has to move. That covers `FieldSetter`'s six branches, `TimerEntity`'s getters, `clone` and `toString`, and `ClockView`. In `FieldSetter`, the icon and time-zone branches still skip `checkParameter`. A test should store a timer and load it back, checking all six fields match, including a null alarm and an unrecognised reminder key.